The buried-point (page analytics) helper gets the app component and calls into it through single-letter names. These include the type `a` from `com.jess.arms.a.a.a`, the static `com.jess.arms.d.a.d(context)`, `i().a(...)` and `f()`. Its callback also returns `kotlin.l`. Nobody can read this code or check it against the framework's documented API, and it breaks whenever those names shift. Other helpers in the project are moving to the framework's real names at the same time. This helper should be written against the same readable API, and its behaviour should not change.

At present `saveBuriedPoint` works out a page path from the request tag. It goes on only when `TokenHelp.isLogin()` is true, the context is not null and the path is not empty. It then looks up the app component through `com.jess.arms.d.a.d(context)` and takes `CommonService` from `appComponent.i().a(...)`. It subscribes on io, observes on the main thread, and passes `appComponent.f()` as the error handler to `NetCallBack`. The error lambda always returns TRUE. The method reference `saveBuriedPointCallback` has the return type `kotlin.l` and returns null. None of these names says what it does, so every call site has to be guessed at.

I am going to use the framework's public names. The component is `AppComponent`, and I get it from `ArmsUtils.obtainAppComponentFromContext`. The service comes from `repositoryManager().obtainRetrofitService`, the error handler is `rxErrorHandler()`, and the callback returns `kotlin.Unit`. The sibling helpers being converted alongside this one reach the same calls, except that `BuriedPointHelper` still takes its service from `serviceManager().obtainService`. One thing stands out: the other `SavePointHelp` reaches the repository manager through `h()` and the handler through `c()`, while this file uses `i()` and `f()`. Cryptic accessors do not stay put from one build to the next, which is a good reason to stop relying on them. I could just remap each letter to its new one, but that keeps the fragility.

The conditions, the schedulers, the always-TRUE error lambda and the null return stay exactly as they are. Returning null where `Unit` is expected is what the code does now, so I leave it alone. Before I trust the mapping, I need to confirm that `i()` really is the repository manager and `f()` really is the Rx error handler in this build. A test should check that nothing is sent when the user is logged out or the path is empty. It should also check that, when the conditions hold, `saveBuriedPoint` is called once with `sourceType` "2".